The view-binding class for PrepaidGetMoreDataFragment binds its views through a helper imported as g.c.Utils and a method called only `e`. Neither name says what it does, and the package is unclear. It should use ButterKnife's own binding helper like other binders, so it builds against the library the project already depends on and is readable. All thirteen fields should keep binding the same view ids with the same types and the same description strings, so nothing changes at runtime.

Right now the constructor of PrepaidGetMoreDataFragment_ViewBinding assigns thirteen fields, from getMoreDataPrepaid through popupDescription. Each one is a call to Utils.e with the source view, an R.id, a "field '…'" description and the expected class. Utils comes from g.c, which is unclear. The single-letter method hides whether the view is required and whether it is cast. The class already imports butterknife.Unbinder, so the rest of the binder follows ButterKnife's conventions. Only the lookup helper doesn't.

The fix is to import butterknife.internal.Utils in place of g.c.Utils and call findRequiredViewAsType, which takes the same argument order: source, id, description, class. Because the signature lines up, every call changes only in its method name. The ids, field names, description strings and target classes all stay as they are. That keeps runtime behaviour the same, assuming `e` did the same find-and-cast. That assumption is probably right given the argument shape, but it is worth confirming before I rely on it.

DeviceDetailsActivity_ViewBinding suggests another approach: writing the fully qualified g.c.Utils.e at each call site. I don't want that form here. Swapping the import keeps the call sites short. It also matches the other binders I'm moving at the same time, which use a plain Utils with an import.

Other binders need the same treatment so the project stops depending on g.c. LandingFragment_ViewBinding gets the same import swap and method rename. DeviceDetailsActivity_ViewBinding also uses `d` and `b`. Its shape suggests those map to findRequiredView and castView, and DebouncingOnClickListener moves to butterknife.internal too. DialogCustomShapeV2_ViewBinding imports R from com.adyen.checkout.ui, and that should become the app's own ph.com.talribex.globeathome.R, because container is an app layout id. I still need to search the project for any other g.c references I haven't listed.

The comments in this class stay where they are:
- viewPager is bound to my_offer_view_pager.
- pageIndicatorView shares its id with LandingFragment's pivNotif. Lookups are scoped to source, so that doesn't clash.
- iv_bg and txt_desc are generic ids that must be renamed in step with the layout.

None of these conditions change. The required-view semantics also matter here. If the fragment's layout ever stops holding one of these ids, findRequiredViewAsType should fail loudly with the description string rather than leave a null field. That is the behaviour I'd expect to keep.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that every one of the thirteen fields is non-null and of the declared type, especially viewPager, pageIndicatorView, popupBackground and popupDescription, whose ids are the easy ones to get wrong. A second check should confirm that binding against a view missing one of these ids fails rather than silently succeeding. At minimum, the module must compile with no remaining g.c imports.